The teacher list's search filter replaces the adapter's displayed list from the filter's background thread, before publishing on the main thread. The displayed list should change only on the main thread when results are published. Otherwise the adapter's data can change under RecyclerView without notification.

Today `performFiltering` in the professors adapter assigns `profesores` directly. For an empty query it gets `profesoresFiltered`, the constructor's list, and otherwise a new list of case-insensitive substring matches on `getNom_profe()`. That field is then put into `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter reads in its count and bind methods changes off the main thread. It also changes before the adapter is notified. The write the UI needs probably already happens in `publishResults`, which I still need to check.

The fix is to build the result in a local `resultado` and return that in `FilterResults`. That leaves `publishResults` as the only place that replaces `profesores`. I am not adding locking, because the framework's thread split is enough once the worker stops touching the field. The filtering logic and the empty-query behaviour stay the same. The other adapters (materias, laboratorios, documentos, grupos, asesorias) share the same pattern and get the same treatment. A test should check that `profesores` is unchanged after `performFiltering` and changes only once results are published.